When an AC control command targets a device whose cached record or module cannot be found, the caller's result callback is never invoked, so the UI waits forever for a reply. The caller should get a failure result in that case, so it can roll back or report the error.

Today sendAcCommand refreshes the AC status optimistically, then inside runAsync looks up the device cache and takes the first module. If either the cache entry or the module is missing, it returns out of the async block silently. Only propertyControl's onFail and success paths call result, so a missing device leaves the caller hanging with a UI that already shows a state never sent. The fix is to call result(false) before returning in that branch, and to update the comment so it describes the new contract.

The early returns for an empty deviceId or a null bean happen before refreshAcStatus and still never call result. I'm leaving those as they are because changing them is a separate decision. A test should mock a null device cache, and also a cache with empty modules, and assert the callback receives false exactly once.